In the filterable combo box, clicking or tabbing into the editor leaves the shown entry (for example "Please Select : Item") in place, so typing appends to it and the filter then matches nothing. Typing should replace the shown text, so narrowing the list works right away.

The combo box is editable, and its editor is a JTextField with a keyReleased listener that narrows the list against what is typed. When the field gains focus, the caret just lands somewhere in the current entry text. Any keystroke then gets mixed into that text, for example "Please Select : Itemgr", and the filter finds nothing useful. The fix is to select all the text when the editor gains focus, so the first keystroke overwrites it. Calling selectAll directly in focusGained is likely undone by the focus handling and caret placement that run afterwards. So I defer it with SwingUtilities.invokeLater, using a FocusAdapter on the same editor field.

The key listener and the filtering logic stay as they are. A test should check that typing narrows the list to matching entries and that the selection stays a real entry. That includes the case where the typed text, such as "turkey", matches nothing. Focus itself is hard to drive headless, so the select-all behaviour probably needs a manual check.